The sticker picker screen is hard to read and risky to maintain. Its code uses bare numbers where Android has named values: a visibility of 8, a window flag of 1024, a result code of -1, a snackbar duration of -2, and a gravity of 1. It also uses parameter names like `str`, `str2`, `i` and `i2`, an unclear typeface helper called `o0()`, and throwaway locals that only repeat a field. I want it cleaned up so the intent is obvious from the code itself. Nothing the screen does should change: the paging, the dialogs, the result passed back to the caller and the error snackbar must all behave exactly as before.

Today StickerActivity works, but it is hard to read. initViews casts every findViewById result and assigns two of them to a local before copying it into a field. setupAdapter and loadMoreItems do the same with the layout manager, the adapter and the item list. The item list is even aliased through a `StickerActivity stickerActivity` local just to call add on it. The constants are raw numbers: `setVisibility(8)`, `setFlags(1024, 1024)`, `setResult(-1, ...)`, `Snackbar.make(..., -2)`, and a `1` as the first Snap2 argument. The comments exist mostly to explain those numbers, which shows the code was not carrying its own meaning.

The fix is purely about naming and form. View.GONE is 8, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, RESULT_OK is -1, Snackbar.LENGTH_INDEFINITE is -2, and Gravity.CENTER_HORIZONTAL is 1. Swapping each literal for its constant leaves the compiled values the same. The comments that only decoded a number can then shrink, keeping the parts that still say something useful: the fullscreen flag is set before the content view, the caller reads "st_path" and "st_color", and Retry results come back through the same observers. I am reading the Snap2 gravity argument as a horizontal-center gravity. That fits how a snapping row would use it, but I should confirm against SnapAdapter that the value really is a Gravity. If it is not, the constant name would be misleading even though the value is identical.

For the views, I would drop the casts and let the generic findViewById infer the field type. This needs the compile SDK at 26 or above, which I expect is already true, but I will check. I would not keep the intermediate locals. They add nothing, and in finishWithResult and onDestroy the `dialog` and `arrayList` aliases make the null checks look like they guard something different from the field they actually guard. Reading the field directly twice is fine here because everything runs on the main thread.

Parameters get names that describe their role. The scroll callbacks use newState, dx and dy. showStickerFragment and showStickers take stickers and color. onStickerSelected takes stickers, path and color. In loadMoreItems, the loop bound `i` becomes lastIndex, which matches the existing comment about copying up to 11 items. The loop condition `size - 1 < lastIndex` must stay exactly as it is, because the number of items appended per page depends on it. The shadowed `i2` in setupAdapter can become a plain `i`, since the earlier loop variable is already out of scope.

The typeface helper `o0()` becomes getAppTypeface(). That method lives on BaseActivity, so it has to be renamed there, along with every other activity that calls it. I need to search the project for all callers so none are left pointing at the old name. The sibling activities are getting the same kind of cleanup in this pass, such as renaming vague fields and bare page counters, so the rename can go in alongside that work. I also need to add the imports for Gravity and WindowManager.

Since nothing should change behaviour, a test should pin down the observable results. The first page shows at most ten items. Each scroll-triggered load appends up to eleven more and stops cleanly at the end of the list. Selecting a sticker with a non-empty path and color sets RESULT_OK with both extras and finishes. An empty path or color leaves the activity open. A network error shows a snackbar that stays up until Retry is pressed, and Retry calls loadThumbs again. A quick check that the window still has the fullscreen flag after onCreate would cover the last constant swap.